The limited-time discount list screen has fallen behind the shared app code and no longer builds. It still relies on older helpers for click tracking, image download, screen width, strikethrough text, result observation and its own list layout, and the other promotion list screens (such as seckill) no longer use these. The parent discount screen also needs to refresh the visible tab's list when a tab is selected, and the list does not allow that today. The list should build and behave as before: same share dialog, same tracked fields, same reload on edit.

The discount list fragment is built on FragmentDiscountListBinding and fragment_discount_list, uses DiscountAdapter, and calls a set of extension helpers. These are v.trackItemClick(params=…), v.trackButtonClick(content=…, params=…), context.downloadToFile, getScreenWidth(), applySpanToText, observeResult on the share LiveData, and hostActivity()!!.showViewPagerShareDialog. The seckill list fragment does the same jobs in a different way. It binds RefreshRecyclerBinding, caches images with ImageCacheUtils.cacheImage, observes LiveData with plain observe, and calls showViewPagerShareDialog(hostActivity()!!, childFragmentManager). It is being moved the same way right now, off downloadImage and observeResult. The discount screen is the one left on the old forms, so I am moving it onto the shared ones. I am not keeping wrappers for the old helpers.

Most of the work is mechanical, but a few spots need care. For the layout, I switch to app_layout_refresh_list with RefreshRecyclerBinding. The fragment only uses binding.swipeRefreshLayout and the list, so that is enough, but I should check that the shared layout's ids match what initViews uses. The adapter becomes DiscountListAdapter. I still need to confirm that it exposes the same child ids: iv_open_discount_action, tv_edit, tv_share, iv_open_delete and tv_open_close_discount_activity. For image sizes I keep the same math. The cover is the screen width less 96dp, taken from ToastUtils.screenWidth() now. The mini-program code and the QR code are each 80dp squares. I wrap each cacheImage call in context?.let, so a missing context still gives a null file, as it did before. loading stays shown until all three downloads return. The strikethrough on the original price moves to applySpanToCopy, which the seckill settings screen also switches to.

Tracking must keep its payload. The card click becomes trackCardClick(v, properties = …). The button clicks become trackButtonClick(v, buttonName = …, others = …). The card_type, card_id and card_name keys, and the button labels, stay exactly as they are. For the open/close toggle, the label is still the tapped TextView's current text.

Two signature changes come from callers. DiscountFragment's tab listener calls refreshList() on the fragment at the selected position, so refreshList has to be public. filterByKeyword now takes a non-null String. In the edit-result listener I pass discount.id instead of the nullable keyword, after the equality check, the same way the seckill screen passes item.id. The early return when the id matches still makes the reload run at most once. I replace the isFragmentReady() guard with isAdded. isAdded is true while the fragment is attached even if it has no view. That probably doesn't matter, because loadDiscountDetail only goes through the view model. Still, I want to check whether the old guard also required a view, because the comment mentions events that arrive before or after the view exists.

Dropping the app.model imports means viewModel.showLoading() has to resolve some other way. It is probably a member of the base view model now, and the compiler will confirm that. Share results are still checked with isSuccess() before the dialog opens.

To test, the screen should compile, and a tab switch in DiscountFragment should reload that tab's list. An edit event whose id matches an item should call loadDiscountDetail exactly once, and one with a non-matching id should do nothing. The share dialog should show two pages when xcxCodeImgUrl is non-empty and one otherwise. The tracking events should carry the same keys and names as before.